VodJobsTest builds its Compose rule directly with createEmptyComposeRule(), and the other Robolectric tests in the suite are moving to a shared setup for how the rule is created. VodJobsTest should use that same shared rule setup so that all the tests behave the same way and the setup only has to be maintained in one place.

Right now VodJobsTest declares `@get:Rule val rule = createEmptyComposeRule()` and drives MainActivity itself through `activity`, `applier` and `holdAudio`. I want it to take its rule from the project's `composeRule()` helper so the rule is configured the same way in every test file. I'm calling the helper rather than adding settings locally, because local settings would drift from the other tests again. Once the import of createEmptyComposeRule is no longer used, I drop it. I'm assuming `composeRule()` still returns an empty rule, because this class starts its own activity. I need to check that before relying on it.

A shared rule can change how idling and clock advancement behave. The movie, series, search and VOD player flows then need to still reach their states through `runUntil` and the text waits. In LiveTvTest that kind of change means combining the EPG waits into one `runUntil` and reordering the overlay toggle, so I'll run this class and look for waits that now need to poll.